A snackbar that is queued behind another one that is still showing sometimes never appears. If garbage collection runs while it waits, it silently vanishes. Every bar that is shown should stay alive until it is dismissed, so that no messages to the user get lost.

Right now the builder's show path configures the Snackbar and calls snackbar.show(), and nothing else holds the bar afterwards. The builder's own fields reference it, but callers usually drop the builder right away. Material's manager keeps a waiting bar only through a weak reference. So when a second bar is queued behind a visible one, a GC can collect it before its turn comes, and it never shows.

The smallest fix is a static strong reference in SnackbarBuilder, set just before show(), plus a BaseCallback whose onDismissed clears the reference only if it still points at that same bar. That check matters. A later bar may already have replaced it, and the older bar's dismissal must not null the newer one. Holding only the last bar probably covers the normal case, where at most one bar waits behind the current one. A list would cover deeper queues, but it adds bookkeeping. A test should show a queued bar, force a GC, and check that the bar still appears.